The TV screen tests check which stream the video view is playing by going through Robolectric's VideoView shadow. Every test that needs that check repeats the lookup. I want one shared way, on the TV screen test base, to read the playing address. It matters because more channel tests are coming that need the same check.

Right now OpenTvTest imports shadowOf and reads videoURIString off the shadow of tv.binding.videoView, then asserts that it contains "media/101_FHD.mp4". The new channel tests also need to check the playing address, for example that wrapping up lands on a "media/101_" stream, and repeating the shadow call in each test is clumsy. I'll put a playing() helper on TvScreenTest. It reads the address VideoView was last given, its private mUri field, by reflection. That ties the check to the real view rather than the shadow. The risk is that the field name depends on the framework version Robolectric runs, so if it breaks, that's the first place to look.

OpenTvTest then asserts on playing() and drops the shadowOf import. While in the base class, I'll also remove the ShadowLog.stream = System.out line from openTv(), since it's debugging noise.

The test should pin down that the saved first channel plays at FHD quality.